On the shop settings screen, a long store address appears shortened with "...". Opening the address edit dialog pre-fills it with that shortened text, so any edit and save cuts the real address down. The dialog should start from the full saved address.

Right now the ll_a click opens UtilDialogLs.dialogCategory with code 1008 and pre-fills it from tv_a.getText(). tv_a is the display row, and it probably holds a shortened form of long addresses. So the dialog gets "…邻家..." rather than the real value. When the user saves, updateStoreInfo(1, price) sends that shortened text plus their edit to the server. A long address gets corrupted just by opening and confirming. I keep the full address in a separate view, tv_settingAddress. I pre-fill the dialog from it and update it in the 1008 success branch next to tv_a. I don't read it back from tv_a or strip the "...", because the shortened text loses characters that can't be recovered.

tv_settingAddress also has to be filled with the untruncated address when store info loads. I still need to check the load path and the layout for that. A test should do four things. First, save a long address. Second, reopen the screen and check tv_a is shortened. Third, check the dialog's et_content holds the full address. Fourth, append a character, confirm, reopen, and check that tv_settingAddress equals the full address plus that character.